The switch fragment's tests, like the other screen tests, repeat the same dialog plumbing: cast the latest dialog, look up a button, click it, and sometimes idle the main looper. Each file also carries a long, hand-kept import block. This makes the tests noisy and harder to read. Separately, the test named expiredProfileIsUpdatedOrUsedAsItIs only covers the strict case, where the profile must be updated before it is used. I want the dialog steps to read as one plain action each, the imports kept short, and the test's name to say exactly what it checks.

Today the expired-profile test in SwitchFragmentTest serves a profile from HttpStandIn with interval=60&strict=true. It hosts the fragment and expects toggleVpn to return false. It then casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, asserts that the neutral button is View.GONE, and clicks the positive button. After that it waits until the current profile has one proxy named "Work" and checks that toggleVpn now succeeds. The name promises an "updated or used as it is" branch that this test never reaches: with strict=true the neutral choice is hidden. So the name overstates the coverage. I'll rename it to strictlyExpiredProfileIsUpdatedBeforeUse, which matches what it pins.

The dialog handling is the same cast-getButton-click sequence that ScannerActivityTest and ProfileFragmentTest spell out too. I'm moving it into the shared Screens helper in com.ixtetro.activity. Screens.dialog() hands back the latest alert dialog so the neutral-button visibility check still reads directly. Screens.press(which) clicks the given button. press probably also idles the main looper, since the scanner test drops its explicit idle once it uses it. I need to confirm that, because this test relies on Screens.waitFor afterwards rather than on an immediate idle. I'd rather keep these in Screens than add a private helper in each test class, because several test files need the same steps. With the helper, this file no longer has to name the appcompat AlertDialog type at all.

The imports collapse to package wildcards, the same way as in the sibling test files. One risk is ambiguous simple names. android.app.* has its own AlertDialog, but this file no longer refers to AlertDialog directly, so that clash can't bite here. I still need to compile the whole class to check that nothing else in the unseen body, such as Application, Context, File or List, clashes across android.app, java.io, java.util and the robolectric packages. Where a clash appears, an explicit single-type import settles it, as ScannerActivityTest does for Result.

The behaviour the test pins stays the same. The first toggle is refused while the profile is expired. Under strict mode the neutral button is GONE. Confirming with the positive button triggers an update that loads the "Work" proxy. After that, the toggle succeeds.